An approval step cannot say which enrolment it approves, or which enrolment policy asked for the approval. Its queue record therefore has no way to load the transcript entry and policy behind the step. Approval steps should carry both identifiers so that that context loads correctly.

ApprovalStep holds a queueRecord of type EnrollmentContext and a loadQueueRecord method that fills it. EnrollmentContext's load reads a transcript entry and a policy, but it gets their ids through static helpers on TraversalDirection, with TraversalDirection as its owner type. An approval step is the real owner of its queue record. It has startedBy, completedBy and modifiedDate, but it has no field for the transcript entry it approves or the policy that requires it. So the context cannot be keyed off the step.

I will add transcriptId and policyId fields to ApprovalStep, with plain final getters and setters beside the existing ones. EnrollmentContext will then take an ApprovalStep as owner and call owner.getTranscriptId() and owner.getPolicyId(). I could route the lookup through a separate helper, as the code does today, but the ids belong to the step, so this is the simpler path. Both ids may be null until someone sets them. Load passes the transcript id straight into CompletionDao.load, so a missing value probably fails there. The row mapper probably needs to populate these fields, which I still need to check.

A test should set both ids on a step, run loadQueueRecord, and check that the context's transcript and policy match those ids.